Our recycler delegates load layouts and look up strings, colours, resources and context through `MaterialShapeUtils`, a class in the Material shape package. It has nothing to do with shapes. The code reads oddly, and our view-holder helpers are tied to a third-party namespace that we do not control. Bring these helpers into our own project code, keep behaviour unchanged, and make the call sites read naturally at each delegate.

In this delegate, `bindHolder` sets the label with `MaterialShapeUtils.getString(this, data.labelId)`, where `this` is the `VenueInfoHolder`. `onCreateViewHolder` builds the holder from `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_venue_info)`. The same static-style helpers appear in the broadcaster, buy-tickets, stats-leaders and play-by-play delegates, so the fix has to cover all of them together. Those delegates also use `getColor`, `getResources` and `getContext`. I'll define these in a `com.jalnenix.fiba.ext` package as Kotlin extension functions, with `getString` etc. on the holder type and `inflateChildView` on `ViewGroup`. I prefer that to a plain utility object, because the calls then read `getString(data.labelId)` inside the `with(holder)` block and `parent.inflateChildView(...)` at the call site.

The extensions must behave exactly as before. `inflateChildView` should inflate into the parent without attaching, and the varargs overload of `getString` must pass format args through, since the tickets note and play-by-play score depend on it. `getColor` loses its trailing `null` theme argument, so the extension should resolve the colour the same way the old call did. Each delegate swaps its import for the specific ext functions it uses. A quick test should inflate a delegate layout and check that the bound label text matches the string resource for `labelId`.